The small function classes such as DeferredAction2, NavigationLambda and PairSelector extend the project's own LambdaBase instead of Kotlin's standard lambda base class. They should share the runtime's Lambda supertype, so they fit in with Kotlin code that expects it and the project-specific base is no longer needed there.

Today DeferredAction2 extends LambdaBase and implements NoArgFunction. Its invoke switches on kind and casts target to whatever each branch needs. In case 12 it takes AdPresenter.callback, casts it through LambdaBase to Function1, and invokes it with a new ResetRequest. Many sibling classes follow the same pattern: they extend LambdaBase and implement Function1 or NoArgFunction. I want all of them to extend kotlin.jvm.internal.Lambda instead. A single-class fix would leave the hierarchy mixed, so I am changing all of them together and adding the import in each file.

The intermediate cast in case 12 has to move to Lambda too. Otherwise a callback object that is a Lambda but not a LambdaBase would throw ClassCastException there. I still need to check what AdPresenter.callback holds. I should also check whether Lambda's constructor requires an arity argument, so that each subclass's constructor passes one correctly. A test should confirm that kind 12 invokes the callback once with a ResetRequest and returns Unit. It should also confirm that an instance is both a Lambda and a NoArgFunction.